The SDK's helper classes are split between two packages, and the logger used by the targeting rules is the old one from the utils package. The other SDK classes now log through a single logger in the util package, so these targeting rules should too. All SDK log output should then go through one place and the old logger can be retired. The rules for resolution, market and memory level must give the same results as today; only where their messages go should change.

Today TargetingFilter imports AppUtils and Logger from com.zenratra.auth.utils. It writes a debug line whenever a rule fails: a resolution_in whitelist with no close entry, a resolution_out entry close to the real size, a market_in that matches nothing, or a market_out that does match. In the memory-level rule it logs an error when parsing throws a NumberFormatException. Other classes such as GeoUpdater are being moved to Logger3 in com.zenratra.auth.util, and the new util classes ImageLoader and Analytics already log through Logger3. If this class stays on the old Logger, the old class has to stay around and the log output stays split.

The change itself is small. I switch the AppUtils import to the util package and replace every Logger.debug and Logger.error call with Logger3.debug and Logger3.error, keeping the same message text. DeviceUtils is not part of this move, so its import stays on utils. I am not adding a shim that forwards the old Logger to Logger3. That would keep the package split I am trying to remove, and the calls here are few enough to rewrite directly. Still to check: that Logger3 has static debug and error methods taking a single String, and that AppUtils really does exist under util with the members this class uses. Any other caller of the old utils classes needs the same update, which probably includes the files changed alongside GeoUpdater's rename of SdkConstants.ipAddress to ip.

Only logging calls and imports change, so every rule should return exactly what it did before. A test should confirm that: a resolution_in with no entry within 100 pixels returns false, a market_out that matches returns false, and a memory-level value that cannot be parsed still falls through to true. Besides that, the project just has to build with no references to the old logger left.